The template category screen misbehaves after its view is torn down and rebuilt, for example when going back to it from another screen. A spotlight response that arrives after the view is gone can touch views that no longer exist and crash. On return, the spacing between grid items grows each time. A background handler also keeps running after the view is gone. The screen should survive view recreation cleanly, with consistent spacing.

The fragment starts work whose lifetime is not tied to its view. The spotlight request through `WebService.getInstance().getSpotlight` delivers `onSpotlightReceived` whenever the network finishes. The callback then works on the carousel and grid through the binding, even if the view has already been destroyed. A handler set up elsewhere in the fragment, probably for carousel auto-scroll, is only cleaned up by `removeHandler()`, and nothing calls that when the view goes away. So I override `onDestroyView` to call `removeHandler()` before `super`. In the callback, I return early when `getView()` is null. That keeps the existing status handling, where 1 shows the carousel and anything else hides it and still loads the grid, for responses that arrive while the view is alive.

For spacing, `showOnRecyclerView` adds `VerticalSpaceItemDecorator` and `HorizontalSpaceItemDecorator` on every call. I guard this with `getItemDecorationCount() == 0` rather than removing and re-adding. This still needs a check: if the binding or RecyclerView is ever recreated, the guard just adds fresh decorations, which is fine. I should also confirm `removeHandler()` tolerates being called when no handler was started. Tests should cover a late spotlight callback after `onDestroyView` not crashing, and exactly two decorations after repeated calls.